Several coroutine lambdas start `invokeSuspend` by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used. SetRegionVersion is one of them. These dead locals and the imports they need add clutter and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In SetRegionVersion, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. It then calls `AppUtils.throwIfFailure($result)` and goes on to the `RegionCacheManager` and "region_scoped_caches" SharedPreferences work. As far as I can see, nothing reads that local. A suspending body would compare against or return the marker, but this one probably never suspends, so the marker has no role. Reading an enum constant has no side effects, so deleting the line can't change behaviour. Once it is gone, the `CoroutineSingletons` import is unused too, and I'll drop it.

The same dead local appears in many sibling lambdas, for example ClearCacheAction, GifDetector, CachedPageLoader and ImageSizeCoroutine, so I'll clean them all together. Some of those files use the fully qualified name and have no import to remove. Before deleting each one, I'll check that no later line in that method still reads the local. I don't need a new test. The existing tests for the region-version path should pass unchanged, with the failure rethrow still happening first and the preferences still being written.